In the dispatched-items list, rows sometimes show the wrong dispatched and not-dispatched quantities. When a row is reused for an item that has no dispatched total, or whose ordered quantity is zero or missing, it still shows the figures from whatever item used that row before. Appending a page of results also seems to confuse the list's insert animations, and the row layout does not always size correctly inside the list. Each row should show only its own item's values, with blank quantity fields when there is nothing to show, and appended rows should animate in at the right positions.

In the bind, `qTYDispatched` gets text only when the item has a total dispatched value. The chart block sets `qTYNotDispatched` only when `pieChartObject` is non-null, and that happens only for a positive quantity ordered. The comment even says the not-dispatched count "is then left as it was". With view recycling, "as it was" means the previous item's text. The fix is to give both fields an else branch that sets empty text. That way every bind writes each field. Clearing the fields up front and then setting them would also work. But the not-dispatched update runs later inside a posted Handler, so keeping the set and clear side by side in the same place is clearer. I'll update the comment to say the count is cleared. The not-dispatched clear happens inside the posted runnable, so until it runs the old text may still show for a moment. That's acceptable for now.

Two other problems sit in the same adapter. `onCreateViewHolder` inflates the item row with a null parent. That throws away the root's layout params, so the width and height set in the XML are lost. Inflating with `parent, false` keeps them without attaching the view twice. In the append loop, each item is added to `ordersItemList` and then `notifyItemInserted(getItemCount())` is called. That position is one past the last index. The new item sits at `getItemCount() - 1`, assuming `getItemCount` equals the list size. I should confirm this, because there is a header view type, and a header offset would shift the index. The reset branch is left alone.

A test should bind a holder to an item with a dispatched total and a positive ordered quantity, then rebind it to an item with neither. Both quantity fields should end up empty once the posted chart work has run. A second check should append items and confirm the insert notifications match the indices the new items occupy.